In the video feed list, recycled rows sometimes show a delete button and its separator dot on items that offer no delete action. This happens when an item has no action list: the row keeps whatever delete state an earlier item left on it. The unboxing product title also loses the price styling. It should show a leading space, the styled price, " | ", then the product name, but the price appears as plain text. Both problems come from row reuse and text handling. Every bind should fully set what the row shows.

In the video holder, both bind paths set the visibility of tvContentDelete and tvContentDot only when iItem.actionList is non-null. When the list is null they are left alone. Because the holder is recycled, an item with a null actionList shows whatever state the previous item bound into this row. The fix is to add an else branch that sets both to View.GONE. A null list then behaves like a list without "DELETE". I am applying the same branch in the image, image-list and no-media holders so that all row types agree, and I am updating their comments that describe the old "leave as is" behaviour.

The unboxing title is built with string concatenation, " " + getStyledText(...) + " | " + spvName. Concatenating a styled CharSequence into a String calls toString() and drops the spans, so the price formatting from PriceUtils.getStyledText is lost. TextUtils.concat keeps spans across its pieces. I pass the leading space, the styled price, and " | " + spvName as three arguments. The plain-string tail can stay concatenated because it carries no styling. This needs the android.text.TextUtils import.

A test should bind an item whose actionList contains "DELETE", then rebind the same holder with a null actionList, and assert that both views are GONE. It should also check that the unboxing title text is still a Spanned that carries the price spans, and that its visible characters read " price | spvName".